In the connection suggestion row, the close button's visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. This is hard to read and easy to get wrong. The visibility should be expressed with the named platform constants, and behaviour should stay the same.

Right now ConnectionDiscoveryViewHolder sets closeButton's visibility to 0 when getCanDismiss() is true and to 8 when it is false. The comment beside it is the only thing that says these are View.VISIBLE and View.GONE. The same kind of literal shows up in other files, such as other visibility calls, a gravity value, an activity result code and a permission result. The cleanest fix is to use the framework constants directly so the code explains itself. Keeping the numbers and improving the comment would still leave the code open to drift. This class already uses View for its click listener, so View is probably already imported and no new import is needed. The explanatory comment then becomes redundant and goes away.

The values are identical, so the result of each bind does not change. A non-dismissable item still hides the button entirely, taking no space, rather than making it invisible. A quick check is enough: bind an item with canDismiss true and one with it false, and confirm the button ends up VISIBLE and GONE. This also covers a recycled holder that flips between the two states.